Parse-error reporting for JSON deserializers is mixed into ThrowHelper, a general helper that also serves as a label provider and boolean supplier. Deserializers such as NamespaceVideoSerializer should raise missing-field and unknown-tag errors through a helper that exists only for JSON parse errors. This keeps the concerns apart, and the messages and behaviour must not change.

Right now NamespaceVideoSerializer calls ThrowHelper.throwParseError in four places. Two handle an unmatched tag, using a message built with Strings2.concat. Two report a missing field, one for "root_namespace_id" and one for "home_namespace_id". In ThrowHelper, throwParseError sneaky-throws a DuplicateFieldException built from the FieldTarget and the message. throwMalformedNumber sits next to it. The class also implements LabelProvider and BooleanSupplier, and its constructor takes an owner. JSON parsing has no business depending on that class.

I'm taking both parse-error helpers out of ThrowHelper and pointing each caller at JsonParseErrors.throwParseError with the same arguments. I'm not adding another static to ThrowHelper. Each call site keeps its "return null" afterwards, because the compiler can't tell that the helper never returns. JsonParseErrors probably has to keep exactly the same exception type and sneaky-throw behaviour. Any other callers of throwParseError or throwMalformedNumber across the project still need checking and moving. Tests should confirm that an unknown tag and each missing required field still throw the same exception with the same message text.